The buy-product API client no longer fits the modules around it. Several imports point at packages that do not match where those classes live in the app, and calls to error mapping, payment-method mapping, retry, CTA buttons and actions use older names and shapes. The client should compile against the current shared code and behave as before: the same error categories, the same buttons and the same actions. One fix on top: button icons should come from the image on the server's view, not from its link. Purchases cannot ship while this file is broken.

Today the client builds its request and maps server responses into steps, CTA buttons and errors. It does this through helpers reached by old paths and old names. It imports toAction, RedirectType, ZalvoNoPaymentDetails and retryOnStatus from packages without the app prefix. It maps errors through an ApiErrorMapper object and matches ApiResult.ApiFailure with error.errorCode. It converts selectables through a PaymentMethodMappers object. It builds CtaButton with iconUrl and paymentMethod, and it emits Action.Done and Action.PaymentMethodAction.AddPaymentMethod. The caller in the use case has also moved to new request names such as BuyRequest.Initial with paymentMethod, savePaymentMethod and isSubscription, and the view model is rewired at the same time. So this file is the one holding the build back.

I plan to fit this file to the current APIs without changing what it means. I fix the imports to the app packages. Where the class names differ, ZalvoNoDetails and PaymentRedirectType2, I import them under aliases so the rest of the file keeps using ZalvoNoPaymentDetails and RedirectType. A full rename would touch every use site for no gain. Error mapping becomes the toErrorResult extension on the exception. The server branch matches ApiResult.RichError and reads data.dottErrorCode, still falling back to "Internal". The rethrow for anything that is not an Exception stays as it is. The payment mapping becomes selectable.toPaymentMethodDetails().toPaymentMethod(), which is the same two steps written as a chain.

The CTA buttons take imageUrl and tryPaymentMethod. The URL also moves from view.link.url to view.image.url. This is the one real behaviour change. A link field was the wrong source for an icon, and the image field is clearly meant for it. I apply the same switch in the action-element path, where the local variable is still called iconUrl. The text and blank checks are unchanged: a blank image still gives null.

Actions move to Action.Dismiss for the done case and to Action.Payload.AddPaymentMethod with oldPaymentMethod for the add case. The rule that a missing new identifier drops the button stays. retryOnStatus now takes retryInternalErrors instead of retryIndefinitely. I pass false as before. I still need to read the retry helper to confirm the new flag means what the old one meant here. One only limits internal-error retries and the other limited retry length, so the two may not match exactly.

The status codes ABORTED and UNAVAILABLE still map to Connection("CONNECTION_FAILED"), and everything else goes through the rich-error path. An edge case is a RichError whose dottErrorCode is null, which must still give "Internal". So must any other ApiResult variant. Another edge case is a selectable on only one of the two CTAs. Each button must keep its own payment method, or null.

Tests should pin down a few things. The error mapping should be checked for a connection status, a rich error with a code, a rich error without one, and a non-rich failure. The icon URL should come from the view's image field and be null when it is blank. A done action should give Dismiss. Add-payment-method should carry the old id and the new method, and the button should be dropped when no new method is present. A secondary button should appear only when the server sends one. Beyond this file, the use case and the view model are already moving, and other callers of these helpers probably need the same renames.